Several places that open SharedPreferences pass a bare 0 as the mode. This is hard to read and easy to get wrong. The storage mode should be written as the named private-mode constant everywhere, with stored data and behaviour left exactly as they are.

In InternetValuesLoaderCallbacks, onLoadFinished opens the "InternetValues" file with getSharedPreferences(internetValuesFileName, 0) and then writes LatestVersion and the other fetched values through activity.editor. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to tell this is private mode rather than an unset or default flag. The same file is read elsewhere, for example in ChapterFragment and MainActivity, and those calls use 0 as well. I want the mode spelled the same way in every caller so readers and writers visibly agree.

This class is not an Activity, so I can't use the bare MODE_PRIVATE the way the activities do. It needs Context.MODE_PRIVATE, which means adding an import for android.content.Context. CompetitionLoaderCallbacks and the fragments need the same treatment, while Preferences, MainActivity and Chapter1 can use the inherited MODE_PRIVATE. Because the constant's value is unchanged, existing preference files keep working. A test only needs to check that values written here are still read back under the same keys.